The purchase-info DTO in the purchases remote model is tied to annotations from a package named `unnamed`, whose `LocalizedKey` and `NullableField` markers are unclear and do not match the Gson-based networking the app uses. Purchase info coming from the server should map cleanly onto `PurchaseInfoDto`: every snake_case key (`content_package_id`, `external_uid`, `is_archived`, `mobile_vendor_id`, `has_free_trial` and the rest) should land in its Kotlin property, with types and nullability unchanged. This matters because the billing and purchases screens depend on these fields being populated.

Right now every constructor parameter of `PurchaseInfoDto` carries `@LocalizedKey("...")` paired with `@NullableField`, both imported from `unnamed`. `LocalizedKey` appears to play the role of a JSON key name and `NullableField` that of an inclusion marker, but what these annotations actually do is unclear. The sibling request and response classes in the same package use the same `NullableField` marker, and `PurchasesAddRequest` also uses a receipt type called `w72`, so the whole purchases remote model shares this problem.

I'll switch to Gson's own annotations. `@SerializedName` takes over each key with exactly the same string, and `@Expose` goes on every field. The Gson instance is probably set to honour `@Expose` only, but I still need to confirm that in the network setup. I'm writing the keys out explicitly instead of relying on a field naming policy. The Kotlin names drift too far from the JSON for any policy to cover them: `movies` maps to `movieTitles`, `mobile_vendor_id` to `vendorId`, and `discount_start_date` to `discountStartTimestamp`. Property names, `var`/`val`, and types stay as they are. So do the Int flags (`isArchived`, `isDiscount`, `hasFreeTrial`) next to the Boolean `isVisible`, which the kdoc already documents.

There is one edge case to watch. Gson builds objects without calling the Kotlin constructor, so a missing key leaves non-null properties such as `id`, `externalUid`, `vendorId`, `isVisible` and `hasFreeTrial` as null, 0 or false rather than failing. That is how Gson behaves, and this change does not alter it. Alongside this file, the other purchases DTOs move to `@Expose`, `w72` becomes `JsonObject` for the receipt, and request and response classes such as `PromocodeAddRequest`, `PurchasesAddResponse` and `PurchaseClaimsAddResponse` are defined with the same annotations. Their camelCase fields like `purchaseId` carry no explicit key, so the Gson configuration's naming behaviour still needs a look.

A test should deserialize a sample purchase-info JSON with the snake_case keys through the app's configured Gson. It should assert that each property is filled, including the `movies` list and the nullable discount timestamps. It should also check that a payload with `title` and `price` omitted yields nulls for those fields.